The static composable content for the geoip and geosite download buttons in the rule source section comes from a different holder than the rest of the VPN screens' fixed content. The same split affects the field labels and buttons in the data usage, local proxy and bypass sheets. All of this fixed content should come from one shared place, so there is one source to maintain and no duplicates drift apart.

In RuleSourceSection, each branch draws an IconButton. The button is enabled only while the GeoFile state is null, meaning no download is running, and its content is `SettingsScreens.geositeButtonContent` or `SettingsScreens.geoipButtonContent`. The sibling sheets do the same thing with `SheetComposables` fields: DataUsageSheet for the geoip and geosite labels, LocalProxySheet for the login and password labels and the save button, and VpnBypassSheet for the search label and the apply button. I am moving all of them to the shared `VpnScreens` holder. I am only swapping the content reference. The click lambda, the null check on the state, and the flag arguments `1572864, 58` stay exactly as they are, so the one-download-at-a-time behaviour does not change.

The main risk is pairing the wrong blocks. The geosite button takes `screenBlock95` and the geoip button takes `screenBlock97`. In DataUsageSheet, `screenBlock94` and `screenBlock96` become the geosite and geoip field labels. I need to confirm each block draws what the old field drew, so the icons and labels are not swapped. Before dropping the old fields, I should check that nothing else still reads them. A test should confirm that each field has the right label and each button has the right icon, and that the buttons are still disabled while either download runs.